A caption's foreground style carries a highlight-text setting (colour, highlighted positions, random share and type), but CaptionFg ignores it when copying and comparing. A copy, or an object restored from a copy, loses the highlight-text setting. Two styles that differ only in highlight text are treated as equal, so the change can go unnoticed, for example when deciding whether a style has changed. The highlight-text setting should survive copy and restore. Two styles should compare equal only when their highlight texts match by value.

CaptionFg has a copy path that builds a new instance and a restore path that assigns fields back from a copy. Both handle every textHighlightColor field, activeColors and the spacing fields, but not highlightText. isEqual likewise compares each highlight colour with TextUtils.equals and the stroke and shadow size numbers, and never looks at highlightText. The field is simply missing from all three places, so it is dropped on copy and invisible to equality.

For equality I could compare the references or call an equals on CaptionFgHighlightText. Reference comparison fails for value-equal copies. I'd rather not assume that CaptionFgHighlightText overrides equals, so a small private static helper compares it field by field. It uses TextUtils.equals for the colour string and Objects.equals for the index, which may be null or a collection. Random share and type are compared with ==, which probably means they are primitives or enum-like; that is worth confirming. Null handling matters: if either side is null, they are equal only when both are null. For copying, I share the reference, the same way activeColors is already shared. A deep copy would need a copy method on CaptionFgHighlightText, and that should be checked first. Sharing means edits to the shared instance show in both objects, so the behaviour is consistent with the existing comment.

Tests should cover several things. A copy keeps highlightText, and restoring from a copy sets it back. isEqual returns false when only highlightText differs, including when it is null on one side. isEqual returns true for two distinct instances with equal colour, index, random and type.